Tapping share on a downloaded (non-bundled) sticker fetches the image on the UI thread, freezing the app until the network returns. It does this by switching off the strict-mode check that would otherwise stop it. The share sheet should open only once the image is fully fetched, without blocking the UI. A failed download should tell the user instead of sharing a missing or partial file.

Right now ShareClickListener3's onClick picks imageFile and then fills it. For positions below activity.localCount it calls copyResourceToFile. Otherwise it calls activity.downloadTask.doInBackground() directly, so the download runs on the click thread. It then builds an ACTION_SEND intent with a FileProvider URI for imageFile and starts the chooser. The direct call only works because doInBackground relaxes the StrictMode thread policy. It also swallows IO errors, so the chooser can end up pointing at an absent or partial file.

I am moving the fetch onto a worker thread through one activity helper, loadItemThen. It copies bundled items immediately and downloads the rest with a fresh ImageDownloadTask. Only on success does it run a callback on the UI thread; a failed download shows a toast instead. Here the whole intent-building block goes into that callback. The imageFile choice stays before it, so the FileProvider authority and path constraint are unchanged.

ShareClickListener and DownloadClickListener need the same treatment, and the StrictMode workaround can go. Tests should assert that no activity has started at the moment of the tap, and that one appears after the looper idles.